Some code in the WorldPay class carries casts that do nothing. Lookups and removals on the `unenc` map cast an entry key to String, and `msrToKB` casts a literal to byte before comparing it. This adds noise and raises lint/IDE warnings. The casts should go, and behaviour must stay exactly the same.

In two places the code walks a raw `Map.Entry` iterator and merges values into `unenc`. It checks `unenc.containsKey(me.getKey())`. If the stored array has length 0, it removes that key and puts the entry's value in. Both the `get` and the `remove` call cast `me.getKey()` to String. `Map.get` and `Map.remove` take Object, so those casts are redundant. I drop them there. I keep the `(String)` and `(byte[])` casts on `put`, because `put` needs the typed arguments. In `msrToKB`, `data[0] != (byte)0x2` compares a byte to a byte. Java promotes the byte to int either way, and 0x2 fits in a byte, so the result is the same without the cast.

None of this changes semantics. The same key object reaches `get` and `remove`, and the comparison gives the same result for every byte value. A test should confirm two things. First, an empty value in `unenc` is still replaced by the incoming entry. Second, `msrToKB` still skips `makeCommand` when the first byte is 0x2.